The update tests in ShareAndUpdateTest repeat the same setup in every case. Each one writes the update-check JSON by hand, with only the version number differing, and the tests that expect a dialog repeat the same wait-then-fetch of the latest AlertDialog. The boilerplate hides what each test is about, which is the server version and what happens afterward. Changing the payload shape or the URL means editing several copies. I want these tests to read as "start with server version N, then check the dialog", with the tests' behaviour unchanged. Small import tidy-ups in nearby test files can go in alongside.

Today higherVersionOffersTheUpdateOnceADay, cancelClosesTheUpdateDialog and sameVersionOffersNothing each call Hosts.write on UPDATE_PATH with a JSON body naming a version and the same apk URL, then call start(). The first two also poll with Hosts.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then fetch it again. Only the version, 126 or 125, really varies between them.

I'll add two private helpers to the class. One takes the version as an int, writes the payload and returns start(), so it returns the CustomActivity just as start() does. The other is a static method that waits for the latest dialog and returns it. I'll keep the throws clause of Hosts.waitFor (InterruptedException). I considered folding the wait into the start helper. That doesn't work, because sameVersionOffersNothing must not wait for a dialog: it waits for a request to reach the server, sleeps, idles the main looper, and then checks that nothing was offered. Keeping the two helpers apart lets that test use only the setup half. sharesPictureAndVideoThroughTheFileProvider keeps calling start() directly because it writes no update payload.

The JSON is built by string concatenation with an int, so the output is the same text as the literals for 126 and 125. The URL stays the same as before, so the assertion on getNextStartedActivity().getDataString() still matches. Nothing about ordering changes: the payload is still written before the activity starts, which matters if the update check runs at startup.

Alongside this, I'm tidying imports in two other test files. In the Hosts helper, the RtRequestHepler imports move up into the ordered block. FeedbackTest imports Collectors instead of using the fully qualified name. Neither changes behaviour. The tests should still pin down the same things: the ok button opens the apk URL and closes the dialog, cancel closes it without starting anything, and an equal version offers nothing.